The calendar test that steps forward to a February whose leap-year status differs from this year's builds a fresh GregorianCalendar each time it checks a year, alongside a separate Calendar. The test should use one calendar object for that check, so it stays clear and light.

Right now `shown` comes from Calendar.getInstance(). Each leap-year check, both for `leapNow` and in the do-while condition, builds a throwaway `new GregorianCalendar()` just to call isLeapYear on the year of `shown`. That is wasteful inside the loop and a little confusing. Calendar.getInstance() also depends on the default locale and may not hand back a Gregorian calendar at all. If it doesn't, the month stepping and the leap test could disagree about what a year is.

I'll declare `shown` as a GregorianCalendar and call isLeapYear on it directly. Casting the result of getInstance() would fail under a non-Gregorian default. The loop logic does not change: keep clicking ivCalendarNext and adding a month until it lands on a February whose leap status differs from `leapNow`. The assertion about cell "29" being present stays as it is.